The home coupon dialog still builds its coupon request from the generic request class and pulls StringUtils from the old core util package. Its sibling callbacks and the pop dispatcher are moving to a coupon-specific request and the shared utils package. The dialog has to move with them, or it no longer lines up with the callback it hands the request to.

Right now HomeCouponDialogFragment creates a JsonRequest with its context and true, turns off loading and toast, and starts asyncJsonRequest with a CouponCallback that holds the fragment and the request. CouponCallback's constructor is being retyped to take a CouponPopRequest, and it reads the binding through getBinding(). Passing a JsonRequest would stop compiling, so the fragment has to build a CouponPopRequest with the same arguments and the same setShowLoading(false) and setShowToast(false) calls. The behaviour I want is unchanged. PopDispatcher already builds the same type with false, so the boolean flag probably keeps its old meaning, but I should check it in the new class.

StringUtils should come from com.dangdang.utils, the package the other edited files already use. That only works if every call this fragment makes has a matching method there, and I still need to verify that. A test should confirm the request is still silent, that CouponCallback receives this fragment, and that bindCoupon still gets the binding.